The step/distance setup screen crashes when a field holds text that is not a number. This happens when the field is cleared, or holds only "." or "-", and the user then taps a plus or minus button, leaves the field, or edits the other field. An empty field can also be saved as-is, so the screen fails again on the next load. Blank or partial input should never crash the screen. It should count as zero for the buttons and the "Please enter a valid number." check, and it should be stored as "0". The other setup screens have the same weakness and need the same treatment.

Every read of the steps and distance fields in StepDistanceSetup goes straight through Float.parseFloat on the field text. The focus-loss listeners guard only against the empty string, and only because the equals("") test short-circuits first. A field holding "." or "-" reaches parseFloat and throws NumberFormatException. The four plus/minus handlers have no guard at all, so tapping one with an empty field crashes. checkCurrentCalculation also parses both fields at the top. It runs from the focus listeners, so editing one field while the other is still blank or half-typed brings the activity down.

Saving has a related problem. saveCurrentlyUsedSetup copies whatever text the fields hold into the setup. onCreate then puts the stored strings back into the fields unchanged, and every later read parses them. An empty string saved today becomes a crash on a later visit. Other setup pages avoid this by turning an empty field into "0" when it loses focus, as PelvisSetup's listeners do. This screen never does that.

I want one small private method, number(TextView), that parses the field and returns 0 when the text is not a number. The zero checks in the focus listeners and all the plus/minus handlers use it. Then "." gets the same toast as "", the minus buttons do nothing on a blank field because 0 is not above 100 or above 1, and plus turns a blank field into "100.0" or "1.0". I considered wrapping each call site in its own try/catch, but that repeats the same handling eight times. A helper keeps each call site as short as it is now.

checkCurrentCalculation is the one place where I do not want "counts as 0". That method feeds both values into the derived speed and pace, and the UNIT_DIST branch overwrites those. Computing from a fake zero would probably produce nonsense or a division by zero. So there I parse both fields in a try/catch and return early on NumberFormatException, so nothing is calculated until both fields hold real numbers. stepdistance_distance_minus still calls it unconditionally, which is fine, because a blank field now just ends in that early return. Before building the values array, saveCurrentlyUsedSetup writes "0" into any field whose number is zero. This normalises "", "." and "0.0" alike, so what is stored always parses on the next load. Because the focus listeners and the save path no longer depend on parseFloat never failing, the comment in onCreate that says every later read goes through it is no longer accurate, and I trim it.

The same unguarded pattern sits in SpeedTimeSetup's focus and text-change checks and its plus/minus handlers, in StrideSetup's listeners and buttons, and in PelvisSetup's 360-degree clamps. Each needs the same helper. In PelvisSetup the comment that says the empty check must come before the parse stops being true, so it goes too. Other setup activities probably carry the same code and still need a look.

Tests should cover these cases. On a blank or "." field, plus produces "100.0" for steps and "1.0" for distance, and minus leaves the field unchanged. Losing focus on "." shows "Please enter a valid number." rather than throwing. With one field blank, checkCurrentCalculation returns without touching speed or pace. After saving with a blank field, the stored value is "0" and the screen reloads cleanly. The matching cases on the other setup screens should not throw either.